Three plugin model classes, LovePluginGiftActivityModel, LovePluginLBSModel and CydeMexPluginModel, now live under the com.duowan.cydemex.model package instead of com.duowan.yylove.model. This file still imports them from the old package, so it no longer compiles. It should reference the classes at their current location.

This file imports LovePluginGiftActivityModel, LovePluginLBSModel and CydeMexPluginModel from com.duowan.yylove.model. Those classes are being moved to com.duowan.cydemex.model, so the old imports no longer resolve. The fix is to point the three imports at the new package. Nothing else in the file needs to change, because only the package moves and the simple class names stay the same. Other imports from the yylove namespace, such as com.duowan.yylove.subscribeCore.SubscribeType, stay as they are. Nothing indicates those classes moved.

I prefer correcting the imports to writing fully qualified names at each use site, since the references in the body keep working unchanged. I still need to check the rest of the project for other files that import these models from the old package, plus any reflection, proguard rules or manifest entries that spell out the old package string. No new behaviour is involved, so a successful compile is the main check. A quick run of the plugin feature that uses these models would also confirm they load from the new location.